The listener fetches a fresh JDBC statement for each exam when it checks the exam's situation, and never closes it. Over a long-running session these leaked statements pile up on the database connection. Each situation lookup should release its statement once the check is done.

Right now the per-exam loop calls getExameSituacao with the statement straight from Conexao.getStatement(). Nothing keeps a reference to that statement, so nothing can close it. Every exam in every message leaves one more open statement behind. Cursors or statement handles will eventually run out, or resources will build up until the connection is recycled. I'll keep the statement in a local variable, make the call inside a try, and close it in a finally through Conexao.fecharStatement. That way it gets released even when the lookup throws. I'd rather use the project's own close helper than try-with-resources, because the helper probably handles null and swallows close errors, though I still need to check that.

The situation value must come out the same as before. Only the resource handling changes. The surrounding logic stays as it is: curve detection, the split-exam rules, and the plain exams sent for situations 0, 1 and 3.

The same leak pattern shows up in the other listener variants, including the one whose variable is named situacao2. Each of them needs this fix, and Statement must be imported wherever it isn't already.

A test should pin down three things. First, fecharStatement is called once per lookup. Second, it is still called when getExameSituacao throws. Third, the situation returned is unchanged.